The `compareTo` method in `PlayerStatistics` names its parameter `arg0`, which says nothing about what it holds and makes the ratio comparison harder to read. The parameter should have a meaningful name, and the ordering behaviour must not change in any way.

`compareTo` works out this player's win/loss ratio and the argument's ratio, treating NaN as -1 for both. It returns 1 when this ratio is lower, so sorting puts the best ratio first, as the Javadoc says. The only problem is the parameter name `arg0`, which reads like a placeholder and makes `arg0.calculateWLRatio()` harder to follow next to the plain `calculateWLRatio()` call for this player. I'll rename it to `other`, which pairs naturally with the existing local `otherRatio`.

This is a pure rename inside one method. The parameter is local and Java callers never see parameter names, so nothing else needs to change. Every use of the parameter must be updated together: both the NaN check and the value taken on the `otherRatio` line. The NaN handling and the comparison branches stay exactly as they are. No new test is strictly needed, but the existing ordering behaviour, including NaN ratios sorting last, should still pass unchanged.